The auto-complete dropdown field and its helpers are very hard to read and maintain. The popup, accessibility manager, scratch rect, text-update helper, ancestor lookup, item click listener and theme-overlay utility all have one- or two-letter names. The measuring code uses a raw 0 for a measure-spec mode and a variable whose name suggests a height when it is really an item count. I want every one of these to have a name that says what it is, with behaviour left exactly as it is, so the next person can follow the touch-exploration popup and width-measuring logic without decoding it.

Today the field class `p` holds its modal popup in `e`, the accessibility manager in `f` and a reused padding rect in `g`. It has a static helper `a` that sets text without filtering, and an instance method `b` that walks up the parents to find a `TextInputLayout`. Its constructor wraps the context through `a_2.a`, and the popup's click handling lives in a class called `o`, which keeps the field in a field named `a`. The comments already explain what each of these does, so the names are the only obstacle. Behaviour is fine: `showDropDown` uses the superclass dropdown unless touch exploration is on. `onMeasure` widens the view to its widest item when the width mode is AT_MOST.

I'm renaming rather than restructuring, so the logic stays identical. `e` becomes `modalListPopup`, `f` becomes `accessibilityManager` and `g` becomes `tempRect`. The static helper becomes `updateText` and `b` becomes `findTextInputLayoutAncestor`. `o` becomes `PopupItemClickListener`, with its field renamed to `dropdownView`. `a_2` becomes `MaterialThemeOverlay`, its method `wrap`, and its two attribute arrays get names describing which attributes they hold. I'm leaving the field class `p` itself alone for now, because renaming it would ripple into every place that constructs or refers to it. That can be a separate step. The comments that mention `e`, `g` or `a_2.a` need to follow the new names so they don't point at something that no longer exists.

Inside `onMeasure` there are two small readability fixes that are not pure renames. The measure specs are built with a literal 0 plus a comment explaining that 0 means UNSPECIFIED. Using `MeasureSpec.UNSPECIFIED` directly says the same thing, and the constant is 0, so nothing changes. The local `maxPopupHeight` actually caps how many items get measured. It is a count used for the start and end window, not a height, so `maxItemsMeasured` is the honest name. The window arithmetic itself stays as it is. `start` clamps at 0 from the selected position (or -1 when the popup is hidden). `end` is the smaller of the adapter count and `start` plus 15, and then `start` is pulled back so at most 15 items are covered.

The constructor currently passes `android.widget.ListPopupWindow.INPUT_METHOD_NOT_NEEDED` to the androidx popup. I'd like to use the androidx class's own constant, since that is the type being configured and it avoids the fully qualified framework reference. I expect it to carry the same value as the framework constant, but I should confirm that before relying on it. If the two differed, the popup's keyboard behaviour would change, which is exactly what this work must not do.

The renames reach beyond this file. `PopupItemClickListener` reads the popup through the field to dismiss it and calls the static text helper, so it uses the new names. `MaterialThemeOverlay` moves along with its rename. `DropdownFieldTest` reaches into `field.e` in several assertions and needs to read `modalListPopup` instead. Anything else in the project that imports `a_2` or `o`, or touches `p.e`, still needs a search so nothing is left pointing at the old names.

The existing test already pins down the behaviour that matters, so I'm adapting it rather than writing a new one. With touch exploration on, `showDropDown` shows the modal popup and not the superclass one, and the popup holds the same adapter instance. Clicking item 1 writes its text into the field, forwards the click to the field's listener and dismisses the popup. The measured width also accounts for the widest item. If that test passes unchanged apart from the field name, the refactor has kept behaviour intact.